The feature releases local data source still sits on the general shared preferences store. Feature release state (the last fetched release and the features already presented) should be kept in its own dedicated storage, so it stays separate and the feature release interactor can reach it under the name it expects.

Right now FeatureReleasesLocalDataSourceImpl only wraps a SharedPreferencesStore and declares nothing else. The feature release data is the release last fetched to be presented plus the names of features already presented. It doesn't belong in the general store. It should live in its own FeatureReleasesPreferences, which opens a private "feature_releases_preferences" file. So the constructor parameter changes type. The typealias FeatureReleasesLocalDataSource keeps pointing at the impl class, which means callers resolving it through the app component don't need renaming. Whatever builds this class has to pass a FeatureReleasesPreferences now, and that construction site still needs a look.

The interactor refers to the store as featureReleasePreferences. I'm not renaming the constructor property, which would break existing users of preferences. Instead I'm adding a read-only getter that returns the same instance. That matches what I'm doing for TaskLocalDataSourceImpl.service and SectionRemoteDataSource.operationsService. A test should pin down that featureReleasePreferences is the same object as preferences.